The greenDAO data-access classes, starting with the one for the MAIL_SETTING table, refer to the library through short, unclear names. The base class, the column property type, the database and statement parameters, the config type, and calls like `db.a(...)` or `stmt.d()` give no hint of what they do. This makes the DAOs hard to read and review, and they probably do not line up with greenDAO's public API. They should use the library's normal public types and methods: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `execSQL`, `clearBindings` and `bindString`. Table schemas and binding behaviour must stay exactly the same.

Right now `MailSettingDao` extends `a_2<MailSetting, String>`. Its `Properties` fields are typed `f`, and its constructors take `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a statement of type `c`, calls `stmt.d()`, and then binds the key and value with `stmt.a(1, key)` and `stmt.a(2, value)`. The behaviour is easy to follow from the SQL strings and the comments. The names are not, and a reader cannot tell which greenDAO API each call stands for.

What is needed is a mapping onto greenDAO's documented names. `a_2` becomes `AbstractDao` and `f` becomes `Property`. The config type becomes `internal.DaoConfig`, the db parameter becomes `database.Database`, and `c` becomes `database.DatabaseStatement`. Matching on meaning, `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and the two-argument `stmt.a` with a String is `bindString`. I want to refer to the real types directly. I do not want a thin alias layer or a set of wrapper classes that keep the odd names alive. That would only add indirection and leave the same confusion in place. The `Property` constructor arguments stay as they are, with the same ordinals, classes, names, primary-key flags and column names.

The binding order matters. The comment says clearing first stops a null value from inheriting the previous entity's binding on a reused statement. So `clearBindings` has to stay the first call, and the null checks on key and value stay as they are, so an unbound VALUE is still stored as NULL. The CREATE TABLE text, with KEY TEXT PRIMARY KEY NOT NULL and VALUE TEXT, and the DROP TABLE text with the optional IF EXISTS, do not change.

This is not limited to one file. `DiskFileEntityDao`, `RolodexGroupEntityDao` and `RecentMailContactDao` use the same naming and need the same treatment, and more DAOs probably do too. The rest of this class, such as cursor reading and key extraction, probably calls similar short-named methods, so I'll check those overrides. `DaoMaster`, `DaoSession` and any helper that builds `DaoConfig` or calls `createTable` and `dropTable` still need a look, because their signatures have to agree with the new parameter types.

For tests, the first check is that everything compiles against the greenDAO artifact. Beyond that, a test should create the MAIL_SETTING table and confirm its columns. It should insert a setting with a value and then one with a null value, and check that the second row's VALUE reads back as NULL rather than the earlier value. It should also check that `dropTable` with `ifExists` set succeeds even when the table is already gone.